Two tests in MainWindowTest each spell out the same long setup before they reach what they actually check. Both select the Mailbox, send a mail to self, wait for it to appear in the table, make sure the quick viewer is shown, and select the row. The link-marking test repeats this almost word for word from the quick-viewer test. That makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only the mail it sends and what it checks. Behaviour of the tests must stay the same.

Right now aNewMailShowsInTheListAndInTheQuickViewer and aLinkThatAlsoStandsInsideAnEarlierLinkIsMarkedWhereItStands both run the same sequence:
- selectFolder(frame, "Mailbox")
- sendToSelf with a subject and body
- waitFor the subject's row in table
- on the EDT, call switchQuickViewerVisibility if no QuickViewer is found in the content pane
- find the QuickViewer
- changeSelection to the subject's row

Little but the subject, the body and the final assertions differ. The copies have already drifted in small ways. The first test's waitFor assertion carries the message "new mail in the list" and the second has none. The first finds the viewer before the selection and casts it to HTMLTextComponent inside its waitFor, while the second casts it up front.

I'll pull the common part into a private helper that takes subject and body and returns the quick viewer's text component as an HTMLTextComponent. It won't wait for the body text itself. The second test waits for "or www.example.com", which is a different fragment from the whole body, and it then goes on to inspect the StyledDocument. So the helper stops right after the selection and each test keeps its own waitFor on getPlainText. That matches how StringToolsTest is being tidied, where a helper returns the produced Properties and each test asserts on them.

Folding the setup into one path means the link test gains the "new mail in the list" message on its row wait. That's harmless. The helper finds the QuickViewer after the visibility switch and before the selection, as the first test does now. The second test did it in the same order, so no ordering changes. The lambdas capture subject, which is an effectively final parameter, so they compile fine.

Nothing outside this file needs to change. Afterwards, both tests should still check the same things. The first checks that the body "Noon at the usual place" shows in the quick viewer. The second checks the plain text and then looks at where the link is marked in the document. The helper's main job is to hand back the same component both tests used before, so the later doc inspection through viewer.getTextComponent().getDocument() keeps working unchanged.